When a native ad is shown and the network adapter no longer has the ad for the given request id, the adapter throws an AdNotFoundException. Today that exception escapes the show call and can crash the host app. The wanted behaviour: the failure is reported to the fill request's error callback, and the app keeps running.

Right now NativeAdShowAction2 looks up the fill info for the ad id. If there is any, it casts the adapter to NativeAdapter and calls showNative with the request id, the view, the native options (or null) and the activity. It passes a NativeAd listener holder. Nothing guards that call, so if the adapter has lost the ad and throws AdNotFoundException, the exception goes straight back to the caller. I want to catch that one exception around the adapter lookup and show call, and route its message, or an empty string if it has none, to fillRequest.onError. That reuses the channel the request already has for errors. A catch-all would hide real bugs, so I'm not using one. A pre-check against the adapter probably isn't practical, because only the adapter knows whether it still holds the ad.

The other show actions have the same exposure, so they should get the same wrapping. The banner and native destroy actions should catch it too, but they report through the event tracker, since there is no fill request there. For this class, a test should have a fake NativeAdapter throw AdNotFoundException with a message. It should check that onError receives that message and that the show call does not throw. Missing fill info should stay a silent no-op.